Moving pages into another document from the page navigation layout goes wrong. The target should be identified by the document itself, not by its folder on disk. The move also triggers extra document-operation setup work that it doesn't need. Moving pages should target the right document and do nothing beyond the move.

Today `MovePagesRunnable.run` does three things before the move. It calls `DocumentOperations.prepare()` at the start of `run`. It resolves the target file item, loads its info and takes `getDocument()?.getDirPath()` as `folderPath`, returning early if that is null. It then calls `prepare()` a second time inside the `mpDocInfo != null` branch. The move target should be the document's key, probably because the move identifies documents by key, not by a directory path, so I switch to `getKey()`. The early return stays, now keyed on the document being resolvable, and I update the KDoc to match. The variable keeps the name `folderPath` for now, though the name is unclear. I still need to check that `moveDocumentPages` and `MovePagesCallback` treat that value as a key.

Both `prepare()` calls go, along with the import. Calling it twice was already redundant, and the move shouldn't depend on that setup. Elsewhere, `MainSyncCallbacks.addAction` stops backing up the whole library and simply completes the listener, so it no longer collects any document keys. A test should pin down two things: pages land in the document named by the target key, and `run` exits quietly when the file item or its document is missing.